Percent-based tolerance comparisons in MF_Math break for negative numbers. With InPercent set, two equal or nearly equal negatives such as -100 and -104 do not compare equal, and even -5 against -5 does not. Negative values should get the same relative tolerance as positive ones.

In CompareFloat and the other float routine, the percent tolerance is Epsilon times (d1 + d2) / 2. In the int variants it is (i1 + i2) * Epsilon / 200. When both values are negative, the mean is negative, so ep becomes negative. A negative tolerance can never cover a difference, not even zero. So -5 against -5 fails to compare as 0, and -100 against -104 at 0.05 is not equal. The percent should scale with the size of the mean, not its sign. I wrap the mean in Math.abs for all four percent branches. I take the absolute value of the mean rather than of each value, which keeps ep at zero when the values straddle zero symmetrically.

The doc comment on CompareFloat and the int comment should talk about the mean's size. The test should pin -5 vs -5 comparing 0, -100 vs -104 equal at 0.05, -100 vs -100 int compare 0 at 5 percent, and -200 vs -190 equal at 10 percent. The existing positive cases stay as they are.